When the OneDrive file search request comes back with a non-2xx status, the listing repository posts nothing, so observers stay waiting with no result. The UI should get an error carrying the HTTP status instead, so it can stop loading and report the failure.

In onResponse, the repository only posts to fileResponse when the response is non-null and has a body. It wraps the body in an APISuccessResponse inside a NetworkResponse. A non-2xx status from Retrofit still arrives in onResponse, but with a null body, and the code posts nothing for it. The comment says so outright. Anything observing fileResponse probably never leaves its loading state, and the user gets no feedback.

I'll add an else branch that posts a NetworkResponse wrapping an HttpErrorResponse around an Exception. The message will read "HTTP " followed by the code and message, or "no response" when the response itself is null. Reusing the error wrapper the class already has keeps observers on one path. I'll also update the comment. A test should check that a 4xx/5xx response posts an error NetworkResponse whose message includes the status code, and that a 2xx response with a body still posts success. Whether observers actually handle HttpErrorResponse still needs a look.